The handler that drags photos around in an animated sticker's frame strip is hard to read and hard to trust. It calls helpers with unclear names for the gesture detector, the dp-to-pixel step, the skipped-duration arithmetic and the haptic type, and it reads and writes its Compose state through getter and setter wrappers. Nobody can tell at a glance that a drag starts only after a long press, or what value reaches the observer when a frame moves. I want it written in plain Compose terms with the same behaviour, so the frame strip and its tests can rely on it.

The handler runs a drag gesture over the lazy frame list. On drag start, selectFrameAt subtracts the strip's leading offset from the pointer x, finds the visible item under it, and for inner items only (index in 1..<lastIndex) marks it selected, sets dragging, replaces the multi-selection with that one frame, fires a haptic and notifies the observer. onDragMove accumulates dragOffset and swaps with a neighbour once the dragged centre crosses it. commitSelection reports a skipped segment. cancelSelection clears everything. The logic is sound. What makes it unreadable is the vocabulary: the gesture entry point is a bare `t`, the px conversion is `scope.Q1(startOffset)`, the haptic type is `HapticFeedbackType.f()`, the time maths is `duration.W(end)`, and each state access goes through something like getBooleanWrapper or setFrameValueWrapper.

I will say what each of those means. The gesture is a long-press-then-drag, so it becomes detectDragGesturesAfterLongPress with the same four callbacks. startOffset is a dp amount held as a Float, so the conversion becomes `with(scope) { Dp(startOffset).toPx() }`. The haptic is LongPress, which matches the gesture. The skipped amount is the per-frame duration times the target index, so `editorState.duration * end`. All the state holders are ordinary Compose states, so `.value` replaces every wrapper call. The drag-move offset update also collapses to one assignment. I am not rethinking the algorithm because the goal is the same behaviour in readable form.

That product is a point on the timeline where the moved frame now starts to play. It is not the length of a segment, so passing it as `duration` to onSegmentSkipped misleads the reader. I will rename the argument to `playbackTime`. The PlaybackObserver declaration and every implementation of it probably need the same rename. I still have to look at those.

previousItemIndex converts a list index into a frame index. The list's first item sits before the frames, so it is `index - 1`. I will define it as a small private function next to the handler and document that, so the mapping is obvious where it is used. Its bounds matter. The range check in selectFrameAt still allows only items 1 up to lastIndex exclusive. A pointer exactly on a shared edge still matches the earlier item. A miss still starts no drag. In commitSelection, a drag that ends where it started, or a start index below zero, reports nothing but still clears selectedFrame, dragOffset, dragging and selectedIndex. The early returns when no drag is active, or no index or frame is set, stay as they are.

The same wrapper style appears in the sibling pieces that share this state. FrameTapPointerHandler reads dragging and selectedIndices through wrappers and uses the same unclear haptic call. GraphicsLayerBlock sets translation and alpha through single-letter calls. Those become `.value` reads, `translationX = dragOffset.value` and `alpha = 0.75f`, so the three classes read consistently. The frame strip composable that builds these handlers from remembered mutable states is where they get wired together, and it needs to match.

A test should drive the real editor. Pick several photos for an animated sticker and wait for the strip to show its duration label. Long-press a photo and drag it past a neighbour, then check that the project's selectedImageUris reflect the new order once the drag ends. It should also check that a plain drag with no long press changes nothing, and that dropping a frame back where it began leaves the order untouched and reports no skipped segment to the observer. A tap while not dragging should narrow the selection to the tapped frame.